In the wrong-question set screen, "clear all" removes the wrong questions on the server and hides the more button. The pages themselves are not brought up to date, though. The newest and random wrong-question lists keep showing their old rows. The testing-points page is emptied locally without asking the server, so it only shows what the app assumes is left. After a clear, every page should show what the server now returns. The testing points should be fetched again only when that tab is shown. Without this, users see stale wrong questions they just cleared.

Today `clearWrongTopics` in the view model sends the clear request. When the status is 1, it sets `testingPointsList` to an empty list and hides the more button. Nothing tells the newest-list or random-list fragments that anything changed, so they keep whatever rows they loaded. The topic-set page goes empty because of a local assumption, not because of anything the server said. If the server keeps some points, or the clear only touched part of the set, the screen is wrong.

I want the pages to ask the server again. `QbankWrongBaseFragment` already observes the shared view model's `editMode` and `exportState`, and each page presumably has its own `reloadData()`. The simplest signal is a `cleared` LiveData on the view model. The base fragment observes it and reloads when it is true, so every page gets the behaviour without per-fragment code. For the testing points, the fetch logic inside `requestTestingPoints` already exists, but it writes `showTopicSetTab`. A clear should not change which tabs exist. So I'll move the request into a private helper that takes a callback for whether an answer came. `requestTestingPoints` passes the tab setter, and the clear path passes a no-op. The clear path should refetch points only when `showTopicSetTab` is true. If the tab was never shown, a refetch is wasted and its result has no page to go to.

Edge cases: `cleared` starts false, so a fragment created before any clear doesn't reload twice on its first observe. Once set, it stays true. A page whose view is created later would then reload on attach. That is probably harmless, but I should check that `reloadData()` is idempotent. A failed clear still goes to `showErrorView()` and never sets `cleared`.

The test should load all three pages with real content first, then switch the server's newest, random and points answers to empty arrays. After clear it should confirm the request parameters and that the more button goes. Every page's first row should become "暂无内容". The points endpoint should be hit exactly twice, once on open and once after the clear, which shows the refetch really happens.